Text with mentions and hashtags is mishandled in a few cases. A message that is only "#" characters (for example "#" or "##") fails instead of showing as plain text. A message that starts with a hashtag gets a space added that the user never typed. Converting linked text back to a plain string can drop or garble text, depending on the order spans come back in. Rendering and the round trip back to a string should both keep the original text exactly.

In the hashtag path, `s.split("#")` removes trailing empty parts, so a string made only of '#' characters gives an empty array. The code after the split probably indexes into the parts and fails on that input. When the split yields no parts, I'll return `linkifyNames` over the whole text, which handles text that has no tags. In the branch for text that starts with a hashtag, the code appends a separate `linkifyNames(..., " ")` after the slice. That puts a space into the output that does not come from the source, so I'll remove it and leave the loop from part 2 onward unchanged. Tests should cover "#" and "##", and check that "#tag rest" and "#tag rest #other" render with exactly their original characters.

The method that turns a spanned input back into a string walks the `MentionSpan` array from `getSpans` in the order it arrives. It copies text only when a span starts after `lastMatchEnd`. That order is probably not tied to span position, so a later span seen first moves `lastMatchEnd` forward, and the text of earlier spans is lost. Sorting by `getSpanStart` before the loop keeps the overlap guard and makes the result predictable. A test should attach spans in reverse order and check that the whole string comes back. I'll update the comment that claims the returned order is used.